The list adapters name things inconsistently. In `bind`, the index parameter is sometimes `i` and sometimes `position`. Local variables carry leftover names, such as `forumGroup` for a document item. That makes the adapters harder to read and compare. The names should be uniform and descriptive, with no change in behaviour.

In the document list adapter, the search filter loop holds each `DocumentDownloadBean` in a variable called `forumGroup`. That is misleading, since these are document download entries and not forum groups. The holder's `bind(int i)` also uses a bare `i`. One other adapter already uses `bind(int position)`, `OfficialDocumentTempAdapter`, which also has an odd `calDocuData` local. Others use `i` or generic names like `bean` for a plain String. So I'm standardising on `position` for the bind parameter, and on `item` or a name that matches what the value holds for locals.

This is a rename only. Every use inside each method body has to follow, or it won't compile. That includes the `i % 3` background cycling in `KeywordAdapter2` and the `i == selectedIndex` check in `ExtraTextAdapter`, which must keep exactly the same logic. The loop counter `i` in the filter stays as it is. No new test is needed. Existing behaviour, such as filter matching on `getTypeName` and selected-row styling, should simply stay as it is.